The half-hourly aggregation job no longer matches its model. DeviceData30Model now takes its creation time as a date rather than epoch milliseconds, and its corrected and original values as text rather than doubles, so dto2Model does not compile. The job should keep filling the same fields with the same values in the model's new types.

Right now dto2Model in DeviceFactorData30Job stamps the record with the half hour's start as getStartDatetime().getMillis(). It builds both value fields by parsing String.valueOf(getDeviceFactorValue()) into a Double. The model's setters probably now take a java.util.Date and Strings, since the hourly, daily and monthly jobs are moving to the same shape. So I switch the timestamp to toDate() on the same start instant. For the values I keep the Double.valueOf parse and wrap it in String.valueOf rather than passing the raw value's string form. That way the stored text stays normalised the way a double prints, for example an integer 5 becomes "5.0". A null value still fails at the parse, as it does today.

The 60, 1440 and 43200 jobs already make the same edit, and their models need checking for the same setter signatures. A test should pin down that the stored date equals the range start, and that both value strings match the double's string form.